The leave request creation flow ends on a summary step that has nothing to actually send the drafted request. Tapping send should submit the draft as the user's own request, or as a collaborator's request when a manager opened the flow for one. A sent request should show the success state, and a refused request should show the action's error state instead of failing silently.

This file already holds coroutine bodies the view model launches. FreedayPreviewCoroutine is one of them: it reaches into model's state flows through MutableStateFlow<Any?> casts and writes caught exceptions into mutableError. Nothing here sends the draft, so I'm adding a sibling coroutine class with the same shape. It takes the model plus an unused completion parameter, which keeps it matching the launch-site form the view model uses. It reads the RequestCreation out of mutableCreation and calls freedayRepository.createFreedayRequest with model.collaboratorId. That one call covers both cases: the user's own request and the collaborator's one a manager opened.

On Success I set mutableIdle to a SuccessState built from the returned Freeday and model.role, and I reset mutableNoop to NoopState.INSTANCE so no stale error lingers. On Failure, I write an ErrorState into mutableNoop, carrying the failure's message and exception. I use mutableNoop here rather than mutableError, because the refusal belongs to the send action and shouldn't become a screen-level error. Any other result is ignored. That needs the Failure import. The summary step's send button has to launch this class, and that wiring still needs a look. A test should pin down three things: the collaboratorId is passed through, a success sets SuccessState and clears noop, and a failure leaves idle unchanged while surfacing ErrorState.